ProductGridViewHolder still refers to the old binding interface and the old helper locations: `BindableView`, `core.ui.density.DensityUtils`, `core.util.StringUtils` and `core.util.ViewUtils`. These have moved or been renamed elsewhere in the codebase. Update this holder to the current names so it compiles and still plugs into the shared binding machinery like its sibling holders.

ProductGridViewHolder implements BindableView from com.dangdang.business.vh.common.base. It pulls DensityUtils from com.dangdang.core.ui.density, and StringUtils and ViewUtils from com.dangdang.core.util. The binding interface is now Bindable in the same package. DensityUtils and StringUtils now live in com.dangdang.utils, and ViewUtils lives in com.dangdang.core.utils. Other holders and widgets, such as NoneCollectRecBinder, BookListViewHolder, ShopViewHolder and LegendNormalSortWidget, are switching the same way, and LegendProductListActivity now assigns dataManager's findWidget result to a Bindable. So this holder has to follow, or it will not compile and will not be accepted where a Bindable is expected.

I only change the imports and the implements clause, not the binding logic, because the rename is meant to be mechanical. I should still confirm that Bindable declares the same methods BindableView did, and that the moved utilities keep their signatures (for example dp2px). A useful check is that the project builds and that binding a RecommendInfo still shows the title, the optional more entry and the three price cells.